The image-processing class cannot be used at all on a machine other than the device, because its native libraries are missing there and loading the class fails. Its pure-Java bitmap saving should still work off-device. Callers also expect that saving method under the short name b.

Today the static initializer of ImageProcess calls System.loadLibrary for opencv_java3 and then imageProcess-lib. Where those libraries are absent, the UnsatisfiedLinkError escapes class initialization. The class then probably becomes unusable for the rest of the run, so even saveProcessedBitmap and closeQuietly, which are plain Java, cannot be reached. Only cutImage is native. I wrap both loads in one try and ignore the error. That covers the case where opencv_java3 loads but imageProcess-lib does not.

I considered a loaded flag with a Java fallback, as the other native classes are getting. cutImage has no Java counterpart, though. Letting it throw UnsatisfiedLinkError when it is called is honest and keeps its behaviour unchanged on the device.

Callers use the short name b(inPath, outPath, x), so I add it as a thin delegate to saveProcessedBitmap. The reason for that name is unclear to me.

A test should pin down three things off-device: the class loads, b returns exactly what saveProcessedBitmap returns for the same arguments, and cutImage throws UnsatisfiedLinkError.